The KYC scheduling screen calls the date-picker builder, `JSONObject` and `AlertDialog.Builder` through single-letter methods (`c`, `g`, `h`, `d`, `e`, `f`, `b`, `a`, `h(...)`, `t`, `k`, `p`, `v`) and a `DatePickerDialogBuilder` type. These are not the names those libraries use in their public API, so the fragment probably does not build, and nobody can tell what it does.

The screen should still work the same way. The user picks a visit date from today up to one year ahead. The server's message is shown in a "Schedule KYC" dialog, and pressing OK returns to the previous screen. The code should use the libraries' real, readable API.

Right now the date-picker method builds the spinner dialog with calls whose names say nothing. Following the arguments: `d` gets today's year/month/day, `e` gets the same date one year later, and `f` gets today again. `b` takes the `(DatePicker, year, month, day)` listener, `a()` produces the dialog, and that dialog is shown. The response handler does the same kind of thing. It reads "status" and "msg" with `jsonObject.h(...)` and chains `t`, `k`, `p` and `v` on `AlertDialog.Builder`. It is unclear where these names come from. They do not match the spinnerdatepicker library's `SpinnerDatePickerDialogBuilder`, org.json's `getString`, or `setTitle`/`setMessage`/`setPositiveButton`/`show`, so the code will probably not compile against the real dependencies.

The fix is to map each call to its real counterpart, working from what the arguments mean. `c` becomes `context`, `g` becomes `showTitle`, and `h` becomes `spinnerTheme`. `d` becomes `defaultDate`. `e`, which takes year + 1, can only be `maxDate`. `f`, which takes today, is `minDate`. `b` becomes `callback` and `a` becomes `build`. The type becomes `SpinnerDatePickerDialogBuilder` and the import changes to match. I could keep a local wrapper with the short names, but that would hide the real API behind meaningless names, so a direct rename is better. The callback body stays as it is: it adds 1 to the zero-based month, then parses and re-formats to "yyyy-MM-dd".

For edge cases: `getString` throws `JSONException` when a key is missing, and the existing catch for `JSONException | IOException` already handles that. The positive button still casts `mActivity` to `HomeActivity` and pops the back stack, whatever `msg` says. The date limits should end up as exactly today through today plus one year, so getting `maxDate` and `minDate` backwards would be the easiest mistake to make.

The same single-letter calls appear in other fragments: RMDetailsFragment, the life-insurance, four-wheeler and two-wheeler screens, and probably more. They need the same mapping, including imports of a class called `g`, or the project still won't build. A test should check that the picker opens with today selected, cannot go before today or past one year ahead, and sends "yyyy-MM-dd" with the month corrected. It should also check that a successful response shows the server's message under "Schedule KYC" and that OK pops the screen.